Resource's many-to-many links to Vo, Client and Contact are updated from both ends whenever either side adds or removes. With persistence mapping the relations, this double-sided syncing is redundant and couples the classes tightly. Each side should manage only its own collection, with both ends behaving the same way.

Today, Resource.addVo adds the Vo to its own vos set and then reaches into vo.getResourcesSet() to add itself back. Client, Contact and Vo do the mirror image through getClientsSet, getContactsSet and getVosSet. Those package-private accessors exist only for this cross-update. The cost is that every change touches two collections, and each class depends on the other's internals. If persistence mapping owns the relation, probably with one side as the inverse, the mirroring is not needed.

I want every add/remove method to change only its own set, and I'll drop the accessors. Leaving the sync in one direction only would keep the hidden coupling and make the two sides inconsistent. So I'll change all four classes together. Callers that relied on the other side being updated in memory still need a look. A test should check that calling addVo or addResource changes only the collection of the object the method was called on.